The payments DI module no longer matches the interactors it builds. The pay-to, transfer-from and transfer-to list sources now take their payment details in a B0_2 holder, and the pay-to one accepts a nullable PaymentDetails. The module still hands them the raw shared state. The three named providers need to build these interactors again, all around the same process-wide payment details state.

Today `providePayToSelector`, `provideTransferFromSelector` and `provideTransferToSelector` pass `paymentDetailsState` from the companion straight into `PayableListPayToInteractorImpl`, `PayableListTransferFromInteractorImpl` and `PayableListTransferToInteractorImpl`. The pay-to constructor now declares `B0_2<PaymentDetails?>`, and the transfer interactors probably declare the same kind of holder. So the bare state no longer fits that parameter. I could make the constructors take the raw state again. But the holder type is the signature the interactors now declare, so I'll adapt at the call site. I'll wrap the state with `B0_2.of(...)` from `k0`, add that import, and leave the argument order and the other dependencies as they are.

The point that matters is sharing. The companion comment says every module instance and every injection share one state object for the whole process. I still need to check what `B0_2.of` does: does it hold a reference to the live state, or copy a value at the moment the provider runs? If it copies, a later reset or update of the shared state would not reach the interactors. The same applies to a null `PaymentDetails`, which the pay-to side now allows. A test should build each of the three named sources through the module and confirm that each one reads the companion's `paymentDetailsState`. It should then change that state and confirm all three see the change.